Creating a new group from the chat screen switches the selected channel in the UI, but the rest of the selection handling does not run. The previous channel's messages can stay on screen, and the header does not reflect the new group. Creating a group should behave exactly like selecting it.

In ChatViewModel, the group-creation path appends the new Group to _groups and sets _selectedGroupId directly. If _isConnected is true it also calls webSocketService.subscribeToChannel(id, userId). That duplicates only part of what selectGroup does. Whatever else selectGroup handles is probably skipped, so the screen can keep showing the previous direct-message thread. I will route creation through selectGroup(id) instead of patching the duplicated block, so both paths share one definition of "switch channel". I still need to confirm that selectGroup subscribes only when connected, as the current code does.

The existing test hides the problem: it clicks "[ GLOBAL ]" before "[ +GROUP ]", which clears the DM view first. I will drop that step and go straight from the Ada DM to creating a group. The test should then assert that the new groupId differs from adaId, that the header substring "CHANNEL: Cell-<ID> |" appears, and that the "psst" DM text disappears.